On the online word-dictation screen, the letter and control buttons give no audible feedback. Pressing a letter, 清空, 删除 or 确定 only stops whatever audio is playing. Pressing a letter when every slot is already filled silently ends input, so the learner cannot tell the press was rejected. Each accepted press should play a click, and a letter press on a full answer should play the wrong-answer sound and leave the text unchanged. The listener also has to keep compiling against the renamed word model, adapter and deferred-task types used elsewhere in the app.

Right now the touch listener handles the letter buttons by finding the first "_ " slot in the hint text. If it finds one, it calls online.activity.stopAudio() and puts the letter in that slot. If it finds none, it calls finishInput(). The control buttons 清空, 删除 and 确定 also start with stopAudio(). So a press only silences playback and never confirms itself, and a letter press on a full board ends input as a side effect instead of telling the learner the press had no effect.

I want every accepted press to call playClickSound(), and the full-board case to call playWrongSound() without touching the text. The other listeners in the app are moving to the same click/wrong pair, for example the exercise click listener, which now plays the wrong sound when no option is selected. Using the activity's helpers keeps the feedback consistent across screens and avoids a local sound player here. I am not changing which slot gets filled, how 删除 resets the last slot when the index is -1 or 0, or how 确定 colours the letters.

Most of the remaining work is following renames made elsewhere. The adapter's collection is now items instead of list. The field that 确定 compares against is now author instead of spelling. The name is unclear for a spelling, but it is the field the answer check has to read. The field that gives the word's place in the list is now level instead of id. The deferred task type is DeferredAction from app.deferred, still built with 28 and this and posted after 800 ms on a fresh Handler. The comment now says "position" to match. I still need to check that level really holds the list index for words in the online adapter. If it holds something else, the "not the last index" guard would misfire.

A test should pin down several things. A letter press with an empty slot fills it and plays a click. A letter press with no empty slot leaves the text as it was and plays the wrong sound instead of ending input. 清空, 删除 and 确定 each play a click. A fully correct 确定 posts the follow-up only when the word is not at the last adapter index, and sets the action button to 暂停.